Every Robolectric test class that drives the app against the fake manga site repeats the same setup and teardown. Each one starts the site server in a field initializer and has its own @After method that closes the app and stops the server. The duplication is easy to get wrong when new tests are added. Site lifecycle handling should live in one shared piece of test support that every test class reuses, and test behaviour should not change.

Right now DownloadTest, like AppStartTest, FileExplorerTest, GalleryTest, ChapterScreenTest, LoadChapworkerTest, RatingTest and others, creates `site` with `MangaSiteServer.start()` as a property initializer. Each has an `@After stopSite()` that calls `AppRun.closeAll()` and then `site.stop()`. The server starts when the test instance is constructed rather than inside JUnit's lifecycle, and the teardown is copied into every class. I'll move both into a JUnit rule, `SiteRule` in testsupport. It starts the server before each test and, in its cleanup, closes the app runs and then stops the server, keeping the current order. A rule fits better than a shared base class because these tests have no common superclass. A rule also composes with anything else a class might add later. The cleanup should run even when a test fails, which a rule's finally-style handling gives me.

Each class gets `@get:Rule val siteRule` and a `site` getter that reads `siteRule.site`. That way existing uses like `site.baseUrl()` compile unchanged. The getter has to be lazy, because the site only exists once the rule has run. Field initializers such as `app` or `folder` that never touch `site` stay safe. I still need to check the classes not yet converted for any initializer that reads `site` eagerly. The existing tests passing unchanged is the main check.